Image loading across the app's screens and list items goes through the GlideApp entry point and its GlideRequest type. We want every caller, including the race list item that shows the race preview, country flag and circuit image, to use one project-owned way of starting image requests. Rounding and cropping must keep working exactly as they do today.

In RaceItem.bind, inside with(viewHolder.itemView), the code starts three requests through GlideApp.with(this), where this is the item View. It loads race.image into ivRacePreview and race.circuitImage into ivCircuit. It loads the country flag through intoWithRounding into ivFlag with R.dimen.flag_round_radius. The other items, the fragments and the extension helpers use the same GlideApp entry point. So the switch has to happen everywhere together. The extensions' topRounded, now declared on GlideRequest, has to move to the new builder type, GlideRequestBuilder.

I use a factory with explicit withView, withFragment and withContext methods instead of one overloaded with. That makes the lifecycle scope clear at each call site. Here the receiver is the View, so withView is the right choice. The fragments use withFragment, and setImageTopRounding uses withContext. The load arguments and targets stay unchanged, and nullable image URLs still go straight to load as before. I still need to check that intoWithRounding, which extends RequestBuilder<Drawable>, accepts what withView returns. A test should confirm that all three images still reach their views, and that the flag keeps its rounding radius.